The filters test should also prove that applying filters keeps the current search. Today it only checks the result count after a reset, so nothing catches a search query being lost when filters are applied. It should start from a search for "lago" and check that the same two hikes are listed after the filters are reset and submitted. That test needs to type into the toolbar search box and read the filtered list's titles, the same steps the explore tests already take.

ExploreTest has two private helpers. `search` expands the toolbar's search action, sets the query on the SearchView with submit, and settles. `titles(FilteredFragment)` walks the adapter's current list and collects each HikeResponse title. FiltersActivityTest has its own private `titles(MainActivity)` that does the same walk but gets the FilteredFragment through `shown(main)`. Now FiltersActivityTest also needs `search`, and copying it would leave both test classes with the same private helpers.

Both classes extend ExploreTestSupport, which already holds `shown`, `tap` and `text`. So I move `search` there as a protected static method and add one protected `titles`. The two versions differ in what they take: ExploreTest passes the fragment, FiltersActivityTest passes the activity. I keep the activity form, since it matches how `search` is called and needs no cast at the call site. The fragment is resolved inside the helper through `shown(activity)`. The catch is that `titles` then only works when the shown fragment is a FilteredFragment; otherwise the cast fails. Every current caller reads titles after a search or a filter submit has navigated to the filtered screen, so that holds. In ExploreTest, `filtered` stays as a local because the tests still use `filtered.hikeList` and `filtered.emptyView`. The MenuItem, SearchView and HikeResponse imports go away there, and FiltersActivityTest loses its HikeResponse, FilteredFragment and ArrayList imports.

In FiltersActivityTest, the reopen/reset test should first search "lago" and assert the two titles, "Lago Nero di Valscura" and "Anello del Lago Verde". The final check after reset and submit should be those same two titles instead of a count of 8. That pins down that the search survives a filter round-trip, and the test name should say so. ExploreTest's assertions stay the same.